The resend-code countdown on the forgot-password screen misbehaves. The seconds counter is changed from the timer's background thread while the UI reads it, so the displayed number can skip or lag. A tick from a cancelled timer can still lower the count after a restart. The timer also keeps running after the screen closes. The countdown should be steady, restart cleanly, and stop when the activity is destroyed.

Right now the TimerTask's run method posts an UPDATE_COUNTS_TEXTVIEW message to the handler and then decrements mCount on the timer thread. The handler reads mCount on the main thread in updateTextView. The write and the read happen on different threads with no ordering between them, so the text can show a value from before or after the decrement. There is a second problem. stopTimer resets mCount to 60 and nulls the task, but a message already queued by the old task is still delivered, and the old task may still decrement the fresh counter. Nothing cancels the timer when the activity goes away, so ticks keep arriving at a destroyed screen.

I'll move the decrement into handleMessage so only the handler's thread touches mCount. The task will pass itself as msg.obj. The handler decrements only when msg.obj is the current mTimerTask, so stale ticks from a cancelled task no longer change the count. A stale tick still calls updateTextView, which just redraws the current value, and that is harmless. I considered making the field volatile or atomic instead, but that would not stop stale ticks. I'll add onDestroy to call stopTimer and clear the handler's pending messages. A test should check that restarting mid-countdown begins cleanly at 60, and that nothing runs after destroy.